Choosing "route" on a job list that holds exactly one job does not route that job at once. The list also carries a date title row, so the single job counts as one of several items and the user is sent into manual selection for no reason. A single visible job should open the map straight away with its address. A list with no jobs left, for example after the only job has been withdrawn on the server and synced away, should show the "nothing to route" message and start no map. The route test should cover both cases.

The route handler in JobListController does one of three things. With no items it shows MSMAlert.showError(R.string.job_nothing_to_route). With `jobs.size() == 1` it calls routeJobs directly. Otherwise it offers today's jobs or starts the manual selection. The problem is that `jobs` holds every list item, and a list with one job probably also holds a date title item for that job's day. A lone unscheduled job in the stored list therefore gives a size of two and falls through to the several-items branch. The fix is to count only real job rows: `jobs.stream().filter(JobListItem::primary).count() == 1`. I will also update the Javadoc so it says the date title is ignored.

I could strip the titles out of `jobs` before the whole decision. But the later branches and routeJobs expect the full item list, and narrowing only the single-job test is the smallest change. The test will assert that the map URL contains exactly the one address, so I still need to confirm that routeJobs skips items that carry no address. If a list ever held only a title and no primary item, the count would be zero and the code would not reach the single-job branch. Whether it then shows the error depends on the empty check above, which tests the raw list, so that case needs a look.

In JobRouteTest I am renaming the test to theRouteOpensTheMapWithTheAddressesOfTodaysTheSelectedOrTheOnlyJob and extending it. First I switch to MenuAction.JOBS_STORED, wait for JOB_1003 and pop up ROUTE. The test asserts the started intent's data equals the expected maps URL for "Hauptstraße 12, 80331 München". Then `server.store().withdrawJob(1003)`, a SYNCHRONIZE, and a wait until JOB_1003 leaves the list. A second ROUTE must show a dialog containing job_nothing_to_route, and getNextStartedActivity must be null.

Because background syncs can race with taps, I will call the new JobListTest.settle() before tapJob. It waits until JobSyncGetContext.INSTANCE is empty and the REST worker is idle. I also have to clear out the imports this test no longer uses, such as assertNotNull, ViewGroup, ListView, JsonObject, IconView and TopBar, and keep MenuAction, which the stored-jobs step needs.